The bitmap font and text decoding code carries redundant casts to int and clip queries in DrawText whose results are thrown away. This clutters the code and triggers static-analysis warnings. Clean it up without changing any rendered width, drawn glyph or decoded character.

In BmpFont, the single-character width lookup, the text-width loop and DrawText all read iSupCharWidth through an explicit (int) cast. The cast adds nothing. The array probably holds a narrower integral type, or int itself, and assigning it to an int or adding it to one widens it the same way implicitly. Sign extension for a signed element type behaves the same with or without the cast. DrawText also starts by calling getClipY, getClipHeight, getClipX and getClipWidth on the Graphics and ignores every result. These are plain getters, so dropping them is probably behavior-neutral, though I should check that no Graphics implementation relies on them for side effects.

The same pattern shows up in the UTF-8 decoder in Texts. There data[i] is cast to int before masking, but the & operator already promotes the byte and the mask clears the sign bits. The decoded chars stay identical.

A test should pin down that GetWidth-style lookups, whole-string widths and glyph positions match before and after. It should also decode one-, two- and three-byte sequences, including a euro sign, to the same chars.